The cover image lambda for home media cards still casts its composer to the general runtime Composer interface and builds its modifier from Modifier.Companion. Sibling content lambdas (rating row, navigation bar, choice list, screen composables) are moving to the project's concrete composer implementation and its own modifier companion instance. Bring this one in line so every card lambda talks to the composer and modifier the same way and the module builds consistently. Card rendering, skipping and recomposition behaviour must stay exactly as they are now.

Right now CoverImageContent casts the incoming composer to Composer twice: once to call changed(action) when bits 1–2 of intValue are empty, and once to keep a local composerImpl. It uses that local for shouldExecute(intValue & 1, (intValue & 19) != 18), for the compactMediaCard call, and for skipToGroupEnd. The modifier chain starts from Modifier.Companion and goes through ServerCardHelper.withClickableLabel with the content scale, a key built as "cover_" + id + "_" + targetEpisodeId, the image loader and the crossfade flag. The other content lambdas have been retyped to ComposerImpl and to ModifierCompanion.INSTANCE or ModifierCompanion.defaultInstance, so this file is now the odd one out.

I change the type only. Both casts become ComposerImpl, the local is declared as ComposerImpl, and the modifier root becomes ModifierCompanion.INSTANCE. I drop the Composer import, and the import list also picks up Shape. I could have gone further and renamed methods the way RatingRowContent does with W and Z. But changed, shouldExecute and skipToGroupEnd are still used under those names on ComposerImpl elsewhere, for example in NavigationBarLambda. Here shouldExecute already takes the int first and the boolean second, so no reordering is needed. Keeping the edit this small leaves less room to break things.

The bit arithmetic must not move. The 4/2 change flag stays. The skip test still checks mask 19 against 18. The flags passed on are still (intValue << 15) & 458752 | 384, with 16 as the defaults mask. A test should compose the card twice with the same and with a different action and confirm that the body runs or skips as before. It should also check that the cover key string is unchanged. Other files still using Composer or Modifier.Companion need a sweep.